The file downloader service misbehaves in the download cache. A cancel request also reaches the download handler, where it is treated like another download. After one download is cancelled, later downloads probably stay marked as cancelled. When the destination is a directory, the file name is guessed from the local directory path instead of from the URL being fetched. The outcome broadcasts also seem not to reach local receivers, because of an unclear method call. Cancelling should stop only the current download. Files saved into a directory should be named after the URL. Every outcome should reach listeners.

In `onHandleIntent`, the service stores `fromUri` and `timestamp` in fields so that `onStartCommand`, on another thread, can match a cancel request against the running download. `onStartCommand` already handles `ACTION_CANCEL`. But an `IntentService` still queues that intent and passes it to `onHandleIntent`. There it is read as a download: its extras overwrite `fromUri` and `timestamp`, and a download is probably attempted with whatever `EXTRA_TO_PATH` it carries. I want `onHandleIntent` to return at once for `ACTION_CANCEL`. That check has to come before the fields are assigned, so a cancel never overwrites the state of the current download.

The `cancelled` field has a related problem. Once a cancel sets it, nothing clears it, so every download queued after it probably looks cancelled from the start. Setting `cancelled = false` next to `fromUri` and `timestamp` gives each download a clean start. It still leaves `onStartCommand` able to flip it during that download. Clearing it in the cancel path instead would be wrong, because the flag has to survive until the running download checks it.

When `file.isDirectory()` is true, the name is currently taken from `URLUtil.guessFileName(toPath, null, null)`. That guesses from the destination directory, not from the URL. The comment says the name should come from the URL, so the call should use `path`, which is the source being downloaded. The existing null check and its throw before the try block stay as they are, so a failed guess still leaves without a broadcast.

Every outcome method ends with `broadcastManager.a(moreIntent)`. It is unclear what `a` is meant to be. The LocalBroadcastManager API that delivers to registered receivers is `sendBroadcast`, which the other services in the cache also use. I'll switch all five call sites (downloaded, cancelled, error, progress and the extra one) so listeners get each outcome.

The loopback-server cache test should pin down several behaviours:
- A download followed by a cancel and then a second download still broadcasts the second one as downloaded, not cancelled.
- A cancel does not produce an extra error or download broadcast of its own.
- Downloading `/track.mp3` into a directory creates a file named after the URL inside that directory.
- The FileDownloader broadcasts actually arrive at a receiver registered on LocalBroadcastManager.